When several operations call showDelayed on DelayedProgressDialog before the delay elapses, only one show is ever counted. The dialog then hides as soon as the first operation dismisses it, even though the others are still running. Every requested show should count once the dialog appears.

Right now showDelayed removes any earlier pendingShow and posts a new Runnable that calls AsyncProgressDialog's show exactly once. The parent probably tracks outstanding shows through pendingCount, and that count grows only when show actually runs. So two overlapping showDelayed calls give a pendingCount of 1, and the first dismiss brings it to zero and hides the dialog while work is still in progress. Replacing the runnable is still right, because only the latest delay should count. The mistake is that replacing it also throws away the earlier request.

I'll keep a queuedShows counter. Each showDelayed call increments it, and the runnable calls super.show() once per queued request, decrementing as it goes. That way pendingCount ends up matching the number of callers. When dismiss cancels the queued callback, with pendingCount at or below zero, it also has to reset queuedShows to zero. Otherwise shows that were cancelled would be replayed the next time the runnable fires. A test should call showDelayed twice, let the handler run, and check that one dismiss leaves the dialog showing while a second dismiss hides it.